ObjectAttributesWithSub no longer builds against the current KeyAttributes and ValueWithOptionalKey types. Its decode path uses member names those types apparently no longer expose. It needs to compile again and decode these attribute sequences exactly as before.

In decode, after reading commonObjectAttributes, the code reads the next tag and compares it with classAttributes.sequenceTag. If they differ, it throws "Tag does not match the mandatory sequence element tag." Later, under the constructed context tag [1], it builds a ValueWithOptionalKey and calls decodeFields(is, true). Sibling classes are moving to per-type names: KeyAttributes.TAG is used elsewhere, and KeyObject2 now calls decode(is, true) on its value type. So I think KeyAttributes probably exposes TAG rather than sequenceTag, and ValueWithOptionalKey probably uses decode rather than decodeFields. I should confirm both in those classes.

The fix is just these two renames. Decoding logic, length bookkeeping and the error message stay as they are. classAttributes is still null when its tag is read. That works only because the tag is a static member read through the field. Writing KeyAttributes.TAG would say this more plainly, but I keep the existing form to limit the change. A test should decode a sequence that carries the [1] type attributes, check the decoded length, and check that a wrong class-attributes tag still throws.